TransientDTOCache is used from several threads, and under concurrent access it can misbehave. Two threads may each create the backing map lazily, so one thread's cached entries get lost. A thread clearing a stale entry may also evict a fresh entry another thread just stored under the same key. The cache should stay consistent under concurrent use.

The cache keeps a transient ConcurrentHashMap of SoftReferences that establishCache creates lazily when theCache is null. That check-then-assign is unsynchronized and the field is not volatile, so two threads can both see null and each install a fresh map. Entries put into the losing map vanish, and a thread may keep reading a stale or null field. I make establishCache synchronized and the field volatile. The null check then runs under the lock, and the published map is visible to readers that do not take the lock. A fully synchronized cache would serialize every lookup for no gain, since the map itself is already concurrent. Callers probably check for null before calling establishCache, and that fast path stays correct once the field is volatile.

The lookup path also has a race. When the referent has been collected, it calls theCache.remove(key). If another thread has meanwhile stored a new SoftReference under that key, the good entry is dropped. The two-argument remove(key, ref) deletes only the exact stale reference. The method can still return null when the referent is collected between the two reads, which the existing comment admits. A test should run many threads that create the cache and put entries concurrently, then check that none are lost. It should also check that a stale-entry cleanup leaves a newly put value for the same key in place.